The description text for the Oracle UTF-8 conversion property in the JDBC message bundle wrongly repeats the Connection Initialization Callback description. Users editing Oracle connection properties see a misleading explanation. The description should say that the entry enables Oracle JDBC's optimized UTF-8 conversion option.

In JDBCMsg, a ListResourceBundle, the key EDIT_ORACLE_PROP_ORALCE_UTF8_COVERSION_DESC maps to "Returns the name of the Connection Initialization Callback class". That is word for word the text of EDIT_ORACLE_PROP_CONN_INIT_CALLBACK_DESC just above it, so it looks like a copy-paste slip. Any UI that shows this description tells the user something false about the UTF-8 conversion setting. I only change the value, and I word it like its neighbour EDIT_ORACLE_PROP_ORACLE_PROXY_SESSION_DESC ("Enables the Oracle JDBC ... option."), so the descriptions read the same way.

The key name has misspellings ("ORALCE", "COVERSION"). I leave it alone, because other code probably looks it up by that exact string. Renaming it would mean finding every lookup, and any missed one would fail at runtime. Localized versions of this bundle, if there are any, probably need the same check. It is also worth checking whether a matching LABEL entry exists for this property. A simple test would load the bundle and assert that this key's text differs from the callback description.